When the container reference on an OSLC project association is set to a missing or non-container value, the veto exception's change event reports the current value as both old and new. The rejected value is lost. The event should carry the value that was actually proposed, so that listeners and error handling can see what was rejected.

The validation method on _OslcProjectAssociation throws WTPropertyVetoException in two cases. The first is when the_containerReference is null or has no referenced class. The second is when its referenced class is not assignable to WTContainer. Both exceptions build a PropertyChangeEvent whose old and new values are both this.containerReference. That event is inaccurate: the new value should be the argument being vetoed. Anyone catching the veto and calling getNewValue gets back the existing reference rather than the bad one.

The fix is to pass the_containerReference as the new value in both events. The old value stays this.containerReference, and the message keys and arguments are unchanged. In the null case the new value becomes null, which is correct. A test should call the validator with a null reference and with a reference to a non-container class. It should then assert that the caught exception's event reports the current field as the old value and the passed argument as the new value. Other generated validators in this class may have the same mistake and are worth a look.